The native call sites in the Rust binding code still read the error-handler singleton through `CallErrorHandler.INSTANCE`. That accessor no longer matches how `CallErrorHandler` exposes its shared object, which is `instance`. Every binding that checks a native call status needs to reach the handler the same way, so these calls compile and report errors consistently.

In `SuspendTaskLambda`, the animation frame fetch gets the animation handle. It then takes the handler from `CallErrorHandler.INSTANCE`, calls `uniffi_norrirex_android_fn_method_androidartworkanimation_next_frame` with a fresh `UniffiRustCallStatus`, and passes handler and status to `CoreBindings.checkCallStatus`. The same pattern appears in `PlayerCoroutine`, `ReadingHandle`, `AndroidPlayer`, `VisualizerDrawingJob` and `ActionCoroutine`. `DoubleListConverter` is already reached through a lowercase `instance`, so the handler should follow that convention and every site should read `CallErrorHandler.instance`. In the frame fetch I am only renaming the field reference. I am not wrapping the handler or changing the call flow, so the status check stays the same.

The sibling coroutine classes also gain `kotlinx.coroutines.CoroutineScope` imports, and `PlayerCoroutine` also gains `kotlin.ResultKt`. I add both here too, so this file matches `PlayerCoroutine` for whatever coroutine plumbing references those types. I should still search the rest of the project for any leftover `INSTANCE` uses. A test should pin down that a failing next-frame call still surfaces the error through the handler.